The screen where users reorder their cropped images before handing them to Unity does not build against the real androidx AppCompat and RecyclerView libraries or the project's current ad loader. Its drag callback, action bar setup and banner call use names those APIs do not have. It also needs to close the image picking screen underneath once the edited images go to Unity, so the user does not land back on the picker. The goal is a reorder screen that compiles, lets images be dragged, and leaves a clean back stack once images are sent.

The activity sets up a grid of cropped images, attaches an ItemTouchHelper so the user can drag to reorder, shows a toolbar with a back arrow, and loads a bottom banner. On the send path it messages Unity's "SelectMusic" object with "SeletedEditImages". Most of this uses member names that do not match the libraries. The callback overrides methods called b, b and a. It builds its flags with Callback.c and reads positions with viewHolder.g(). The action bar calls d(true) and a(drawable). With androidx on the classpath, none of those @Override annotations resolves, so the class fails to compile. The same goes for the core.ads.AdLoader import and its loadBanner call.

The fix is to use the real API names with the same meaning. The boolean method taking two view holders is onMove. The one taking a holder and an int with an empty body is onSwiped. The one that refreshes the adapter when the state becomes 0 is onSelectedChanged. The flag helper is makeFlag(2, 51), and positions come from getAdapterPosition(). On the toolbar, the boolean call is setDisplayHomeAsUpEnabled and the drawable call is setHomeAsUpIndicator. I keep every argument as it is, so drag direction, swap semantics and the minChangedPosition bookkeeping in onMoved stay put. The other option is to keep the odd names and add wrapper shims, but that just hides the mismatch. Renaming to the framework methods is what lets ItemTouchHelper actually call them. For ads, the loader now lives in app.ads, and its entry point, as far as I can tell, is loadAd(activity, containerId). Another activity in the project is moving to that same app.ads.AdLoader class, so both sides need to agree on the method.

On the send path, in the branch that resets MyApplication.pageCount and sends the images, I finish MyApplication.imageSelectionActivity. The picker has done its job at that point, and leaving it on the stack means Back lands on a stale grid. I only do this in the first branch, not the else branch. That keeps the existing flow for the other case, which probably comes from somewhere other than a fresh pick. Still to check: the static reference must be set on every route into this branch. If a user can reach it without going through ImageSelectionActivity, the call would throw on null. I also need to check that the reference is cleared when the picker is destroyed, so it is not left pointing at a dead activity.

The adapter's swapItems(from, to) is documented as moving an item by swapping it past each neighbour, keeping the picked images parallel to cropPaths. So onMoved passing the two adapter positions remains correct. onSelectedChanged calling notifyDataSetChanged on idle rebinds the thumbnails afterwards.

A Robolectric test should drive the full Unity flow: open the gallery, pick, crop, and reach this screen. It should drag one item and confirm that cropPaths changed order to match and that minChangedPosition is the lower of the two positions. Then it sends, and checks that Unity received "SeletedEditImages" on "SelectMusic" and that the picking activity is finishing.